The entity preview helper in EntityRenderHelper no longer compiles or renders against the current Minecraft rendering API. Building a render state for a displayed entity needs to work again, so previewed entities still draw with their body and head rotation locked in place.

Right now the helper fetches the renderer as EntityRenderer<?, ?>, calls createRenderState() with no arguments, and then fills the state with a separate extractRenderState(entity, renderState, partialTick) call. That two-step path no longer matches the renderer API this code builds against. The wildcard type also gets in the way, because a capture of ? can't accept our entity as an argument. I'll type the renderer as EntityRenderer<? super LivingEntity, ?> and use the one-call createRenderState(entity, partialTick), which both builds and fills the state. I'm not adding an unchecked cast or a reflective call to extraction. Since a fresh state is still built every frame, the rotation overrides still never touch the entity itself.

The LivingEntityRenderState instanceof check stays in place, so states that aren't living simply skip the rotation lock. Other callers that use the old extract pattern probably need the same update, and I still need to check those. A test should confirm that a previewed living entity renders with its body and head yaw locked, and that the entity's own rotation fields stay unchanged.